Unhiding a private video whose original album folder no longer exists loses the video. The copy back fails quietly, and the hidden file and its database row are then removed anyway. If the write-back fails, the video should stay hidden and still be listed.

Today, copyFile in ClubPrivateAllVideosFragment catches every IOException, logs it and returns normally. The same pattern holds in the photo pager, the video pager and the all-photos fragment. The caller treats a normal return as success, so it likely deletes the hidden copy under .PrivateVideo and drops the tablevideo row even when the destination folder is gone. I am making copyFile rethrow after logging and declare throws IOException, so the caller can skip the delete when the copy fails. I prefer this to returning a boolean, because the existing catch blocks only need to pass the exception on. A partial destination file may still remain. Callers of all four copyFile variants then need a look, so that each one catches per item and leaves the source and row untouched.

The test hides "Clips/v.mp4" and deletes its parent folder. It unhides the video through a long-press and the copy button, waits for the task, and then asserts that .PrivateVideo/v.mp4 still exists and that tablevideo still has one row.